Banner, interstitial and rewarded ads each load through their own controller, so the lifecycle event collector is tied to that older controller. All formats should load through the shared fullscreen ad loader. Events must keep updating ad state before listeners are notified.

Right now LifecycleEventCollector holds an AdLoadController. On each emitted LifecycleEvent it writes the event into core.stateController, then passes it to the controller's eventDispatcher. If the dispatch suspends, it returns the coroutine-suspended marker unchanged. Since the facades are moving to FullscreenAdLoader, the collector has to take that loader instead. I keep the same order (state first, then dispatch) and the same handling of the suspended marker. FullscreenAdLoader is Kotlin, so from Java I reach its parts through getPresenter() and getEventDispatcher(). For that, presenter has to stop being private and become a public val. I also need to check that stateController can be reached on the BaseAd<*, *> type the getter returns.

Other pieces move with this. The banner, interstitial and rewarded objects have to build FullscreenAdLoader around their presenters. load() now takes a nullable bid. The loader also wraps the observed flow so only the first load outcome of each load reaches the collector. Tests should check three things: listeners see the updated state, a suspended dispatch passes the marker through, and a second outcome within one load is dropped.